When the market category request succeeds but returns no categories, the presenter crashes before it shows anything. Loading an empty category list should work normally: the view should receive the empty list, and only the log of the first item should be skipped.

On a successful result, the presenter hides the loader and logs the description of the first element of the result's value. It does this by calling get(0) on the list cast from result.getValue(). Only after that does it pass the list to getView().showCategories. An empty list makes get(0) throw, so showCategories is never reached and the screen is probably left without content. The comment above the log even states that the code assumes at least one category.

The log is only diagnostic, so I guard it with an isEmpty check and leave the showCategories call unconditional. I could stop calling showCategories or treat empty as an error, but that would change what the view gets, and the view should decide how to present an empty list. I also update the comment to match. A null value would still fail, as it does now. A test should feed a successful empty list and check that showCategories receives it, that no exception is thrown and that nothing is logged. It should also check that a non-empty list still logs the first item's description.